The Google Places API key is stored and passed around under the name `serverUrl`, even though it is a key, not a server address. Anyone configuring the application or reading the Places code is likely to be misled. The configuration property and everything that reads it should be named for what it really holds. Behaviour must stay the same.

Right now `ApplicationConfiguration` keeps the Google API key in a field named `serverUrl`. The injector fills it from the `google_api_key` string resource. The places repository reads `serverUrl` and passes it to `GooglePlacesAPIService`, where it becomes the `key` query parameter. The value is correct, but the name says it is a URL. The service's own doc comment even has to explain that serverUrl "carries the API key". I could leave the property as it is and only rename local variables. That would keep the confusing public getter and setter, so I am renaming the field, its getter and setter, the service parameters, and the repository locals together, all to googleApiKey or apiKey.

The null guard stays as it is: if no key is configured, each `safeApiCall` block returns null and no request is sent. The comment above it needs rewording to say "key" rather than "server URL". The `@Query("key")` name does not change, so the request itself stays identical. Other callers of `getServerUrl`/`setServerUrl` probably exist and need a look before I build. A test should check that the configured key ends up as the `key` parameter and that a null key yields a null result without any network call.